Our Robolectric test helpers each carry their own copy of the code that finds the footer's BottomNavigationView and taps the tab with a given title, for example the live tab and the settings tab. Tapping a footer tab should be one shared step written once, so tests stay short and consistent.

Right now playLive opens the lobby, fetches R.id.bottom_navigation, scans the menu indices for the item titled "שידור חי", finds that item's view and calls performClick. openSettings does the same thing for "הגדרות" on the MainActivity it awaits. The two copies differ only in the title. I'll move the lookup and click into a single extension on MainActivity that takes the title, and have both helpers call it. I'm putting it on MainActivity, not AppHost, because openSettings already holds an awaited MainActivity and openLobby probably returns one too. That should be confirmed, since the call in playLive relies on it.

Behaviour shouldn't change. The menu scan still throws if no item has the title, and the `!!` assertions still fail fast if the footer or tab view is missing. After this, the View and BottomNavigationView imports in this file are unused and can go, and the file needs to import the new helper instead. The existing tests that use playLive and openSettings already cover the change: they should still pass, with the player reaching isPlaying and the settings list filling.